Codes created from the contact form and the event form do not follow the formats that other apps expect. In the contact code, the address puts the zip code where scanners look for the region, and the country where they look for the postal code. In the event code, the start and end times carry a trailing "Z", which says UTC, even though they are written in the zone the user picked. Calendars then show the wrong time. Both codes should read correctly in standard contact and calendar apps. Separately, picking a contact leaves a database cursor open.

In the vCard branch, the ADR line is written as ";;address;city;zip;country". A vCard address has seven components in this order: PO box, extended address, street, locality, region, postal code, country. With only six parts, the zip lands in the region slot and the country lands in the postal code slot. I will keep the region empty rather than add a field for it, so the line becomes ";;address;city;;zip;country". The reader in the scan result screen is being changed at the same time. It takes the street at index 2 and the city at index 3, and it reads zip and country from the end, so codes made before this change still parse. The comment above the payload also has to describe the new layout.

For the event, sdf is given TimeZone.getTimeZone(timeZoneId), so the hour and minute are printed as wall-clock time in that zone. The DTSTART and DTEND lines then end in "Z", which tells a reader the values are UTC. That is only true when the zone is GMT. I could convert the times to real UTC and keep the "Z", but the zone the user chose would then be lost. Instead I will drop the "Z" and name the zone with a TZID parameter, so the lines read as local times in that zone. The comment explaining the shift between zones should also mention that the lines now name the zone.

In the two contact-picking paths, the first query's cursor is moved to the first row and never closed. The phone number comes from a separate cursorPhone query that follows. As far as I can tell, nothing reads the first cursor after moveToFirst, so I will close it right there. I still need to confirm that nothing further down in those handlers uses it, because closing it early would break any such read.

Tests should pin down three things. The vCard text must contain ";;street;city;;zip;country". Feeding that text back to the scan result parser must give street, city, zip and country in the right fields, and an older six-part value must still give the right zip and country. The VEVENT must contain "DTSTART;TZID=" and "DTEND;TZID=" with the chosen ID, and the time values must have no trailing "Z".